The product-details callback is still tied to the old billing manager type and its static helpers. Product querying, logging and product-info building now belong to the product query manager. The connection and result callbacks around it are being moved over as well. This callback should do the same. Then product detail responses are logged, cached and turned into product info by the one manager that owns that state.

Today onProductDetailsResponse reads this.parent.billingManager into a BillingClient2 local. It logs the response code and debug message through BillingClient2.log, and that happens before the state loop, so failed responses are logged too. For each ProductDetails it puts the entry into detailsCache under its product id and then calls BillingClient2.buildProductInfo. The listeners and ProductQueryTask2 now hold a ProductQuery as billingManager and call its static helpers, so this callback has to match. Otherwise the local's type and the static calls would not line up with whatever the parent now holds. I retype the local to ProductQuery and route logging and building through ProductQuery's static methods, logging through logifm.

I keep the behaviour that matters. The log call still comes before the loop, and each detail is still cached before buildProductInfo sees it. I need to check two things: that the parent's billingManager field is typed as ProductQuery, and that ProductQuery exposes detailsCache, logifm and buildProductInfo with the same signatures. A test should pin that a failed response is still logged with its code and message. It should also pin that every returned product lands in detailsCache before its product info is built.